The view-binding classes for several layouts do not compile. Their bind methods look up child view ids through members named R.ViewId and, in a few places, com.contentamoeba.connect.R.Id. Android's generated R classes expose view ids only under the nested class id, so neither name resolves. Examples include the scratch dialog, the order-QR dialog, the email-verification dialog, the fee-payments adapter and several fragments. Each binding should reference its ids the standard way so the module builds again and every binding still finds the same views by the same names.

Each bind method here works the same way. It declares an int id and, inside a labelled block named missingId, sets id to a resource constant, calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block on the first null, leaving id pointing at the missing view. The constants are written as R.ViewId.something, or com.contentamoeba.connect.R.Id.something for imgClose and rl in the scratch dialog and imgClose in the order-QR dialog. The email dialog uses com.contentamoeba.connect.R.ViewId for imgClose and tvEmailChange. The resource compiler generates a nested class called id, lower case, inside R, so none of these references can compile.

The fix is to rename the nested class to id in every reference. I keep the split between the two R classes exactly as it is. The unqualified R stays unqualified, and the ids that come from the com.contentamoeba.connect package keep that fully qualified prefix. Those ids are meant to resolve to views inside this layout, and the comments say a mismatch would make bind fail with the missing-view error. Changing which R class supplies them would be a separate decision and is out of scope here. Adding a wrapper or aliasing a ViewId class would only hide the nonstandard name, so I don't.

The resource names themselves do not change, and neither do the field order, the view types or the break logic. In the scratch dialog, scratch_view must still be a ScratchView, and the implicit cast from findChildViewById still enforces that. Because the behaviour stays the same, the first view reported as missing stays the same too. The same rename applies to the bindings for fee payments, practice subtopics, quiz batch timing, the calendar item, the JW player, video player, analysis, quiz report and challenge screens, and probably to more binding classes. Before finishing I should search the whole module for any remaining "R.ViewId" or ".R.Id." references.

For testing, the first check is that the module compiles. After that, a binding test per layout would inflate it and call bind, confirming every field is non-null. I'd also check that removing a view makes the NullPointerException message name that view's resource, which pins down the missingId behaviour. For the qualified imgClose and rl ids, a test should confirm they resolve to views in this layout rather than silently failing.